The four notification helpers in G (sound, vibration, both, neither) all take their notification id and channel id from the shared "idnotif" counter kept in the "MY_SHARED_PREF_YM" preferences. When notifications are posted from more than one thread at once, two calls can end up with the same id, so one notification silently replaces another and a message is lost. Every posted notification should get its own id and channel, however many threads post at the same moment and whichever style they use.

Each of showNotifsoundvib, showNotifnsnv, showNotifsound and showNotifvib works out its notification id and channel id from the "idnotif" counter in the shared preferences file, and nothing guards that step. The class comment already says all four share the counter. If two threads enter these helpers together, they can both read the same counter value before either stores the next one. Then both notify with the same id, and the second notification replaces the first. The helpers are static and work only on that shared state, so the race holds across all four styles, not just within one method.

The simplest fix that matches how the code is laid out is to mark all four methods static synchronized. That makes them share the class lock, so only one of them takes and advances the counter at a time. Locking only the counter access would be tighter. But the id is used across each whole method body for the channel and the notify call, and locking the whole body means I don't have to split four near-identical methods apart. Posting one notification takes little time, so serializing it should be fine. The lock only works if every caller that touches "idnotif" goes through these methods. Anything else that reads or writes that key directly still needs a look. I'll also update the class comment to say the helpers are synchronized.

The existing test posts fourteen notifications on one thread. It should also start two threads that each post 30 sound notifications together, join them, and then check that 64 notifications are active, that they have 64 distinct ids, and that notification 64 sits on "Channel64". That shows the counter kept going without a gap or a repeat.